The thermosonde tests cover only the Bluetooth SPP probe read through a socket. Nothing exercises the KM SIME Low Energy probe, which talks over GATT notifications. In particular, no test checks that a frame carrying the error value "ffff" is discarded and that the next valid frame, arriving within a few seconds, is used instead. I want a test showing that, with this model chosen in preferences, the service publishes the air and ground temperatures from the valid frame. The field relies on this probe in winter maintenance, and a regression there would go unnoticed.

The test class already covers the simulation file, a saleuse and a thermosonde paired in SPP, with Robolectric shadows standing in for the devices and the test feeding their sockets. It also checks the 10 s validity of a source by moving `dateDernierDonneeThermosonde` back. The Low Energy probe path is untested. The class Javadoc describes only the SPP devices, so it needs a mention of the KM SIME Low Energy (GATT) probe.

The service only reads the probe under certain conditions. From what I understand, it is read only in winter maintenance (module metier code 1) and only when a circuit is chosen. I will set that state through `IdentificationControleurFactory`. Its singleton is static, so I null the `instance` field with `ReflectionHelpers` before the test and again at the end. That stops the chosen module and circuit leaking into other tests. A `@After` would be cleaner, but the reset is only needed here, so an inline reset is enough. Choosing the model means writing "KM SIME Low Energy" under `modeleThermosonde` in the default shared preferences, next to the existing `utiliser("thermosondeUtilisee")` helper. I should check that this string matches exactly what the service compares against.

For the device, I reuse `ADRESSE`, declare it as bonded on the default adapter and call `demarrer()`. The GATT connection probably happens on a background thread. So I poll `shadowOf(device).getBluetoothGatts()` for up to 100 rounds of 50 ms before taking the first one, rather than assuming it is there right away. I then build a characteristic with the UUID the service probably subscribes to, 49535343-1E4D-4BD9-BA61-23C647249616, with the notify property. I push frames by calling `onCharacteristicChanged` on the callback registered on the shadow GATT. That drives the real parsing code without needing Robolectric to simulate service discovery.

The edge case to pin down is the error value. The first frame, "$T;0401;ffff;073a;03de*", carries "ffff" in a measure field and must be ignored. The second frame is identical except for "0406" in that field and must be accepted. The test's comment claims this following frame is taken when it arrives within 3 s. Sending both back to back checks that the rejected frame neither blocks nor overwrites the good one. Asserting only on the good frame would miss a parser that takes "ffff" as a valid number.

Publication is asynchronous as well. Per the comment, the service's task publishes the last received value every 5 s. So I loop up to 140 times with a 50 ms sleep, idle the main looper each time, and read `binder.getDerniereDonnee()`. I stop as soon as the air temperature is 3.0. This allows about 7 s, which covers one publish period with margin, and exits early when publication comes sooner.

Finally I assert an air temperature of exactly 3.0 and a ground temperature of exactly 2.5, both with zero tolerance. These are the values the valid frame should produce. If the error value had been kept, or the fields mixed up, these comparisons would fail. No production code changes here. The test documents and locks in the existing Low Energy behaviour.